The Lifecycles collection interface is hard to read and poorly documented. It has no description, every type is written with its fully qualified name, and the parameters are called p0. It should read like its sibling collection interfaces, with meaningful parameter names and a short description, so callers can see what each operation expects.

Today Lifecycles declares three operations. get takes a String and returns a Lifecycle, add takes a LifecycleDetails and returns a Lifecycle, and remove takes a Lifecycle and returns its LifecycleDetails. All three declare DimensionsRuntimeException. Every type is spelled out with its full package path, and every parameter is named p0, which says nothing to someone reading the API. I'm tidying the other collection interfaces the same way (Products, BaselineTemplates, Roles, Types and so on), so Lifecycles should match. That means imports for DimensionsRuntimeException, Lifecycle and LifecycleDetails, brace and indentation style, and parameter names name, details and object.

The signatures themselves must not change. Return types, parameter types and the throws clause stay exactly as they are, so implementations and callers compile untouched. Adding public to interface methods is redundant but harmless, and it matches the siblings. The Javadoc should say this is the set of lifecycles defined in the database and that failures surface as DimensionsRuntimeException. No behaviour changes, so there is no new test to write beyond confirming the project still compiles against the interface.